Several local variables and parameters in NineActivity have cryptic names: dcc, fc, pm, ip, and an onPageScrolled parameter called f, plus one misspelled as posotionOffsetPixels. Anyone reading the cache-clearing, push-setup or category-loading code has to look up each type to learn what the variable holds. Please give them descriptive names that match their types or roles. The rename should keep behaviour exactly as it is, since it is only meant to make the activity easier to read and maintain.

The activity builds a DataFileCache and a NineRedFileCache when the remote "clear_cache" value is exactly "1" and clears both. It creates a JPushHelper, sets its tag from version_name_tag and calls initJPush. It loads categories through a ProductRepository into items and marks items.get(selectedIndex) as selected. All of these work, but the locals are named dcc, fc, pm and ip, which tell a reader nothing. pm even suggests some kind of manager, not a push helper. In the page-change listener, onPageScrolled takes a float named f and an int with the typo posotionOffsetPixels.

I'll rename each local to match its type or role: dataFileCache, nineRedFileCache, jpushHelper, and categoryRepository. That last one is named for what it returns, since getCategories is the only call made on it. The onPageScrolled parameters become positionOffset and positionOffsetPixels, matching the usual ViewPager naming. Renaming parameters of an overridden method doesn't affect dispatch, and the body does nothing, so nothing reads them. Every local is used only inside its own short block, so each rename stays within one method. I'm keeping the comments unchanged, including the one that says the items list must not be empty.

This is pure renaming, so there's no new behaviour to test. The existing expectations still hold: both caches clear only on "1", the JPush tag is still set before initJPush, and item 0 is still selected. The same kind of cleanup fits the related listener, handler and watcher classes that take activity_, trim, string or stWidth.